The product carousel row on the home screen still takes its callback as a loose function of a nullable HomeScreenAction. The neighbouring home items, such as the debt section, the My Academy banner and the add-to-cart handler, now take a typed (HomeIntent) -> Unit. Because of this mismatch the carousel cannot be handed the same intent dispatcher as the rest of the screen, and its loading, tracking, navigation, cart, wishlist and "show all" interactions are wired to action wrappers that no longer match the typed handlers. The carousel item should accept and dispatch HomeIntent like its siblings, with the same behaviour as today.

Right now ProductCarouselItem declares onItemAction as Function1<HomeScreenAction?, Unit>. It builds its loading effect from ProductCarouselDataEmitter(onItemAction, null) and its loaded effect from LoadedEffectBlock(onItemAction, null). The carousel callbacks come from a family of *Action wrappers such as NavigateToProductDetailAction, AddToCartButtonAction, WishListUpdateAction, ShowAllProductsAction and ProductClickAction. Each is remembered with onItemAction as the key. The sibling files have already moved to (HomeIntent) -> Unit, and AddToCartLambda6 now takes a typed onIntent and passes onSuccess straight into HomeIntent.AddToCart. With the nullable-action signature, this item is the odd one out and cannot receive the screen's intent dispatcher.

I plan to change the constructor parameter to (HomeIntent) -> Unit and point each remembered wrapper at the typed handler. That means ProductCarouselTrackLambda for the loaded effect, ProductCardClickLambda for detail navigation, AddToCartLambda6 for the cart button, CartQuantityChangeHandler3 for the wishlist slot, ViewMoreClickAction3 for "show all" and ProductCardClickAction for product clicks. The loading effect becomes an explicitly typed suspend CoroutineScope.() -> Unit lambda that calls emitProductCarouselData(onItemAction). I type it explicitly so it still matches what LaunchedEffect(Unit, loadingEffect) expects. The nullable second constructor argument goes away. I could keep the old wrapper classes and add a bridge from HomeIntent to HomeScreenAction, but that would keep two action vocabularies alive, and the sibling items have already dropped the old one.

The existing structure has to stay as it is. Every wrapper is still remembered with onItemAction as the key, so identities only change when the callback does. The effects still use Unit as the key, so a rebuilt block does not restart them: the load runs once each time the shimmer branch enters composition. The empty-list and spacer behaviour stays the same. RemindMeAction still receives onItemAction. I need to check that its constructor accepts (HomeIntent) -> Unit now, because it is not being swapped out. The mapping of the wishlist callback to something named CartQuantityChangeHandler3 looks odd and deserves a check that it really dispatches the wishlist intent. The call site in the home screen also needs to pass the typed dispatcher.

Tests should confirm a few things. The shimmer branch emits the carousel data request exactly once per entry. The loaded branch fires its tracking intent once. Each callback dispatches the matching HomeIntent: add-to-cart in particular should carry the product, the quantity, true, the option list and the same onSuccess instance, and should not invoke onSuccess itself. Recomposing with the same onItemAction should not produce new callback instances.